The shared presenter base class is called BasePresenter2, a name that says nothing about its role. It also sits next to a BasePresenter interface and is easy to confuse with it. Rename it so the name says it is the abstract base presenters extend, and update every presenter, ReaderPresenterImpl included, so the project still compiles.

BasePresenter2 is an abstract generic class over V extends BaseView. It implements the BasePresenter interface and holds a public view field: BaseActivity sets that field directly and BaseFragment sets it through attachView. Its hooks are empty, so subclasses override only the ones they need. The "2" suffix suggests a second version of the interface rather than the abstract class that implements it. Renaming the class to AbstractPresenter makes that relationship clear. I am not merging it into BasePresenter, because the interface and the base class play different roles and presenters depend on both.

This is a pure rename. The type parameter, the fields and the hook behaviour stay as they are. Every subclass needs its import and its extends clause updated. In ReaderPresenterImpl that is the only edit, and it keeps its book, chapters and disposables fields unchanged. The same edit applies to the rank list, book type, search, feedback, welfare, collect, tag book and other presenters, plus anything else that references the old name, such as BaseActivity and BaseFragment, which probably need a look. A full build is the real test. No existing behaviour test should need to change.